ScrollFlingCoroutine declares its continuation parameters and return types as coroutines.Continuation, not the standard kotlin.coroutines.Continuation. Its signatures therefore disagree with the rest of the coroutine code, which is moving to the standard Kotlin types. The constructor, create and invoke should all use kotlin.coroutines.Continuation, so the class lines up with its callers and with the framework it overrides.

Right now ScrollFlingCoroutine extends continuations.SuspendLambda, and its constructor, create and the cast inside invoke all use coroutines.Continuation. Related classes are switching to the standard Kotlin names: SuspendTaskLambda, FingerprintSource, ErrorReporter and CountryLoadCoroutine now take kotlin.coroutines.Continuation. If this class keeps the old type, its create probably no longer matches the base signature, or its callers pass a type it does not expect. That breaks the build or the override. The fix is to fully qualify kotlin.coroutines.Continuation in the three places. An import would also work, but the file already uses qualified names, and a qualified name avoids any clash with the leftover coroutines package.

Behaviour stays the same. create still builds a fresh instance and stores the receiver in L$0, and invoke still casts the receiver to SwipeTarget. I still need to check that the continuations.SuspendLambda superclass accepts kotlin.coroutines.Continuation in super(2, completion). A compile check, plus a test that invoke runs invokeSuspend on a new instance with the receiver held in L$0, should be enough.